The socket client misbehaves in three ways. Calling connect twice in quick succession can start two overlapping attempts, and the second can interrupt the first. The configured connect timeout is never applied to the NIO connection. And a message send that fails for any reason other than interruption throws an exception instead of reporting failure. What is wanted: a repeat connect request while one is pending is ignored, connect attempts give up after the configured timeout, and every failed write comes back as a failed result.

Right now connect() returns early if `connecting || isConnected()`, but it never sets the flag itself. The flag is probably raised by onConnecting(), which runs inside connectInternal on the executor thread. So two connect() calls made close together can both pass the check before either background attempt starts. The second one then calls shutdownNow and kills the first. I want connect() to set `connecting = true` synchronously, right after its guard. That makes the check and the claim happen on the caller's thread. Once I do that, the early return at the top of connectInternal has to go, because it would see its own flag and drop every attempt. I'll keep a comment there saying the duplicate check now lives in connect(). One thing still needs a look: every failure path must clear `connecting`, including the case where the executor never runs the task. Otherwise the client can no longer reconnect.

The bootstrap passes config.getConnectTimeout() as SO_TIMEOUT. That option is a read timeout for blocking sockets and does nothing for a NioSocketChannel connect. The option that bounds the connect is CONNECT_TIMEOUT_MILLIS, so the same config value should go there.

In the send path, `writeAndFlush(...).sync()` rethrows the write's failure cause when the future fails, not only InterruptedException. Because only interruption is caught, a closed channel or an encoder error escapes the method, and the caller never receives its result. Catching Exception lets that branch report `setSuccess(false)` for both interruption and write failures, and the code comment should say so.

Tests should check four things. Two back-to-back connect() calls start only one attempt. A connect to an address that never answers fails after about the configured timeout. A write to a closed channel returns an unsuccessful result and does not throw. After a failed connect, a new connect is accepted.